The activity-result event type in the permissions package still carries a "2" suffix, ActivityResult2. Every consumer, such as SavingsHomePageV2Injector, has to reference that awkward name. Consumers should use the plain name ActivityResult, so the codebase reads consistently and the suffix disappears everywhere it appears.

SavingsHomePageV2Injector imports permissions.ActivityResult2. It takes an EventRelay<ActivityResult2> as activityResultEventBus and hands it on to the page it builds. SavingsHomePageV2 declares the same property as an override of the ChatbotHost contract. So the injector's type has to match the page's exactly, or the two stop compiling together. The fix is to reference permissions.ActivityResult and type the relay as EventRelay<ActivityResult>. Nothing else in the constructor or the ViewCreator wiring changes.

This is a cross-cutting rename, so it has to land in one pass. The page, the ChatbotHost interface, the controllers and handlers (FenreRelController, FenreRelHandler, ChatbotEnvelopeController), the settings and shop injectors, and whatever provides the relay in the DI graph all need updating together. A leftover type alias is another option, but it would keep the old name alive, so I'll drop it rather than alias it. The compiler is the main check. The existing behaviour tests for activity-result forwarding should still pass untouched.